The API config classes accept only the project's own ConfigSource type. That forces callers to wrap settings they already hold as standard java.util.Properties before building an environment config. They should take plain Properties directly, and the domain lookups should keep working exactly as they do now.

Today EnvApiConfig's constructor takes a ConfigSource plus an int environment. It stores the environment and starts from the shared empty headers map from MapsKt.emptyMap(). Per its doc comment, environments 1, 2 and 3 read the assets, fcd and fx domains, and any other value, 0 included, reads the janet domain. AwsApiConfig likewise takes a ConfigSource, reads "api.aws.domain" through get(), passes it to EnvApiConfig.fromServerProperty, and sets a literal key header. The only thing these classes need from the source is keyed lookup, and Properties already provides get(), so the custom type adds nothing here.

I'll change the parameter type to Properties in both classes and swap the import. I'm keeping the parameter name configSource, so the bodies stay the same. The existing (String) casts should still compile against Properties.get. A missing key still yields null, but whether fromServerProperty copes with null needs a look. Call sites that pass a ConfigSource have to switch to Properties, and those probably live in the other files being changed. Tests should check that each environment number resolves the documented domain from a Properties instance, and that AwsApiConfig's host comes from api.aws.domain.